Clicks on the "Report" and "Talk" buttons of the report-problem dialog are logged through AppLog's debug-level call. These clicks should be recorded as regular log entries, like the other modal and navigation button clicks, so the trail of user actions is consistent and visible.

The listener switches on `choice`. Case 0 logs "[Modal][Problem] Click 'Report' button", gets the `ReportIssueDialogPresenter` through the dialog's delegated property, and asks the view state to close before the next screen opens. Every other value logs "[Modal][Problem] Click 'Talk' button", then calls `close()` and `openChat()` on the view state. Both branches use `AppLog.logDebug`, which marks these user actions as debug output. The logging API is also being reworked in the same pass, probably replacing the old entry points, so I am moving these two calls to `AppLog.log`.

AppLog also has a `debug` call, and the photo "Remove" click uses it. Here I choose `log` because these are navigation choices in a modal. That matches the low-balance "To wallet", promo "Proceed" and report-problem "Up" clicks. Only the log call changes. The message text, the presenter lookup and the order of `close()` before `openChat()` stay the same. A test should check that each button writes its exact message through the regular log call and still triggers the same view-state calls in the same order.